In ResultActivity, updateScreen takes two parameters named i1 and i2, so its log output and its body are hard to follow. One is a status code and the other is a progress value, and readers keep having to check the doc comment to tell which is which. The parameters and log labels should say what they mean, and the method's behaviour should stay exactly as it is.

updateScreen(int i1, int i2) receives a status code and a progress value, probably from native code. It logs both, and it advances the progress dialog only when i2 exceeds progressSave's current progress. It logs a "DONE" line when i2 is at least 100 or i1 is 1. While creatingActivity is true, it forwards i1 as msg.what and i2 as msg.arg1 to mHandler. For codes 1, 2 and 3 it clears libIsRunning, and when the activity is no longer being created it also calls setStateDestroy and FMOD.close. None of that logic is wrong. The opaque names are the only problem, and the doc comment exists mainly to decode them.

I'm renaming the parameters to code and progress and updating the log labels to match. I'm also trimming the comment, since the names now carry the meaning. I'm not touching the comparisons, so the strict greater-than for progress, the >= 100 threshold and the 1/2/3 terminal set stay as they are. I'm also not introducing constants for the codes, because this is a naming cleanup. If native code calls this method through JNI, only the signature matters, and the (II)V descriptor is unchanged, so renaming the parameters is fine. Only the log text changes, from "i1:"/"i2:" to "code:"/"progress:". I should still check whether anything greps logcat for the old labels. A test only needs to confirm that behaviour stays identical.